The GDPR screen for existing users fills the whole window with its own content and drops the activity's toolbar and surrounding layout from BaseActivity. The screen should keep that shared chrome, with the GDPR content sitting in the toolbar's container, like the app's other screens.

Right now onCreate in GdprExistingUserModelActivity inflates GdprExistingUserBinding and passes its root to setContentView. That swaps out whatever content view super.onCreate set up, so the toolbar layout from BaseActivity is lost. The code still uses a `toolbar` field, probably set up by BaseActivity, so that layout exists and I should add to it, not replace it. I'll take the toolbar's parent as a ViewGroup. I'll inflate the binding against that parent with attachToRoot false so its layout params resolve correctly. Then I'll add the root at the index the toolbar holds, which puts it right before the toolbar in child order.

The cast to ViewGroup assumes the toolbar is non-null and already attached by the time super.onCreate returns. That still needs checking in BaseActivity. Child order matters for how the parent lays things out, so I'll also look at the parent's type. The binding fields, such as maeSubmenuDoneButton, are used the same way as before. A test should confirm the toolbar and the GDPR content both appear and the done button still responds.